In the product detail header view holder, the code that builds the two styled date labels (the footer "Starts" date and the "Enrollment closes" date next to the price) stores each SpannableString in a local variable named `int`. That name reads like the primitive type, hides what the value holds, and makes these blocks easy to misread or break when edited. Please rename these locals to say which date they hold. Behaviour must stay exactly as it is: same colour, bold and size styling over the same ranges, and the same visibility handling when a date is missing.

In `PDPHeaderVh`, two nearly identical blocks each wrap a date string in a `SpannableString` called `int`. They apply a `ForegroundColorSpan` built from `color`, a bold `StyleSpan` and an `AbsoluteSizeSpan` sized from `_15ssp`. Each span runs from 0 to `int.length`, and the size span uses `SPAN_INCLUSIVE_INCLUSIVE`. The result is then appended to `enrollmentText` and assigned to `footerText` or `priceText`. The first block works on `qureyStartText`, the start date. The second works on `timeText`, the enrollment closing date. The name `int` tells nothing about either, and it clashes in spirit with Kotlin's `Int`. That is the whole problem.

I'll rename the first local to `startDate` and the second to `closingDate`. They are separate locals in separate scopes, so giving each its own descriptive name costs nothing and matches the comments that already describe them. The two blocks are copies of each other, so extracting a shared helper to build the styled date is tempting. I'm keeping this to a pure rename. A helper would change structure alongside naming and widen what a reviewer has to check. That can be done on its own later. `qureyStartText` is also misspelled, but renaming it probably reaches beyond these lines, so I'll leave it.

Every use of `int` in each block has to change: the constructor, the three `setSpan` calls including the `.length` end arguments, and the `append`. If I miss one, it won't compile rather than fail quietly, because no other `int` is in scope. The span arguments, flags, target views and the else branches that hide the views must stay untouched. There is no logic to test here. An existing UI or snapshot check of the header text, if there is one, should still pass with identical spans. That check should cover the styled range starting after the "Starts  " and "Enrollment closes " prefixes.